Deleting a picture from the full-screen image pager does not work. When I confirm the delete dialog, the app tries to remove the wrong entry and fails instead of deleting the picture I am looking at. Confirming should delete exactly the image on the current page, drop it from the pager and refresh the pages. The gallery should also learn that something changed, so a deleted picture does not linger in the album view.

The listener's onClick uses its which argument as the image index. It reads pager.imagePaths.get(which), deletes that file, and later calls remove(which). But which is the dialog button that was pressed, -1 for the positive button, not a page number. So the lookup fails before any file is touched. The page the user is viewing is held in pager.currentIndex, so the lookup, the delete and the list removal should all use that. I'll leave a comment saying that which is the button, so nobody switches back.

On success the code sets pager.deleteFlag to "YES". I'm setting pager.refreshFlag instead, which is probably what the gallery checks to reload its grid; I still need to confirm where that is read. The change notification currently reaches into adapter fields with unclear names, b_3 and a_3, and fires the observer by hand inside a synchronized block. The pager adapter's own notifyDataSetChanged does the same job, so I'm calling that. The DataSetObserver import then goes unused. The path is still removed only when File.delete succeeds, and that stays as it is.

A test should open the pager on a middle image of several and confirm with the positive button (which = -1). It should check three things: that file is gone, its path is gone from imagePaths, and the neighbouring files and paths are untouched. Deleting the last page is worth covering too, since currentIndex can then point past the shrunk list.